NormalDialog's confirm and negative buttons and its list items each build their own click lambda: dismiss the dialog when autoDismiss is set, then run the caller's action. This repeats the same logic in several places. The click handling should live in shared action objects, in line with other screens, without changing what users see. Dismissal order and the index/item passed to onItemClick must stay as they are.

Right now the local button helper wraps each TextButton in a lambda that calls dialogState.dismiss() when autoDismiss is true and then invokes the optional action. Each list item's clickable does the same, then calls onItemClick(index, item). I want both paths to go through named action objects. The helper gets an extra classId, 0 for confirm and 1 for negative, so the object can tell the buttons apart. The list path passes autoDismiss, dialogState, the index and the whole items list. onItemClick is widened to (Any?, Any?) -> Any? through an unchecked cast, suppressed locally. The EQ slider and the playlist dialog already follow this style, so NormalDialog will match them.

The risk is in behaviour, not in structure. The shared objects have to keep dismiss-before-action ordering. They must tolerate a null action, since onConfirm and onNegative are nullable. The item path has to pass the same item the old lambda did. Because it now gets the list and not the item, it probably looks up items[index], and I still need to check that. The dismissButton stays null when negativeText is null, and confirmButton still falls back to an empty composable. A test should click confirm, negative and an item with autoDismiss both true and false. It should check the dismiss state, that the right callback runs, and the exact (index, item) pair.